Receipt-list colours are hard-coded as bare negative decimal integers. The title, summary, card backgrounds and status lines all use them. Nobody can tell by reading them which shade they are, or that the same ink and muted grey also appear in the batch review, product rows and AR overlay. Retheming, or checking that two screens match, means hunting for magic numbers in several forms. I want the receipt desk to draw its colours from the app's shared named palette, the same one the other screens use. Nothing on screen should change: every card and label keeps its exact current colour.

Right now the receipt desk passes literal ARGB ints straight into `activity.label` and `activity.shape`. These are -15718853 for headings and open-receipt status, -11113343 for the summary and closed-receipt status, and -1771536 or -657156 as the card background, picked by whether `closedAt` is empty. Other desks write the same colours as hex literals like 0xff10263b and 0xff566c81. So the palette really exists, but only as repeated numbers, and the decimal spelling here hides it.

The alternatives would be Android colour resources or a per-class constant. The neighbouring classes are moving to fields on `Screen` (INK, MUTED, FIELD, SOFT and others), so I'll follow that rather than invent a second mechanism. Converting the decimals gives these matches: -15718853 is 0xff10263b, which the other classes now call `Screen.INK`. -11113343 is 0xff566c81, `Screen.MUTED`. -657156 is 0xfff5f8fc, `Screen.FIELD`. -1771536 is 0xffe4f7f0, which ArReview now calls `Screen.SOFT`. Each replacement keeps the same value, and the open/closed conditions stay as they are. So open receipts still get the soft green card with ink status text, and closed ones get the field grey with muted text.

One thing to watch is that every literal converts exactly. The -11113343 value is easy to miscompute against 0xff566c81, so I double-check that arithmetic. The rest of the file probably still has raw colour or layout ints, such as any -1/-2 layout params, and they still need a look for the same treatment. A test, or a quick screenshot comparison, should pin the card background and status text colour for one open and one closed receipt. It should also confirm the `Screen` constants hold these exact ARGB values.